On the "my likes" screen, when a reload comes back failed or with empty data, the list keeps showing the old rows even though they have been dropped underneath. The screen should show an empty list in that case, so it matches the real data.

In the response callback, `list.clear()` runs before the flag check. `adapter.notifyDataSetChanged()` is only called inside the branch where `getFlag()` is "1" and `getData()` is non-empty. So when a reload fails or returns empty data, the backing list is emptied but the adapter is never told. The view then keeps showing stale rows that no longer exist in `list`. That mismatch can also cause trouble when the user taps a row.

I could keep the old rows on failure by moving the clear inside the success branch. Showing an empty list seems more honest, though, so I keep the unconditional clear and call `notifyDataSetChanged()` after the if block, so every path refreshes. I update the comment to match. The unit screen's tree list has the same pattern and gets the same fix. I leave the null `getData()` risk that the comment already notes. A test should cover a successful load followed by a failed reload and check that the adapter then shows zero items.